On the social activity detail screen, the paged feed goes wrong when responses arrive out of step with the current page. The success handler reads the page number at the moment the response arrives, so if the page advances in the meantime, items get tagged with the wrong page and page-1 handling is skipped or misapplied. When a request fails, nothing happens. The pull-to-refresh spinner never stops, and the page counter stays advanced, so the failed page is never retried. Loading should stay correct and recoverable under slow or failed requests.

Right now getDataByPage passes pageNo to socialService.getActivityDetail. The anonymous callback, though, reads the field pageNo again inside onSuccessCallBack. It does that to decide whether to run the page-1 parser, which also handles the activity entity and the counts and rebuilds the adapter. It reads it again when calling setCurrentPage on each SocialFeedImageBean. Each item's page is later used to open the pager detail at the same page and pageSize, so a wrong value sends the user to the wrong place. Because the field is read late, anything that changes pageNo before the response lands corrupts both decisions. The existing comment even says so. onFailureCallBack is empty, so scrollLayout is never told the refresh is done.

The fix is to capture pageNo in a final local, requestPageNo, before the call, and use it everywhere in the callback. I prefer this to passing the page back through the callback interface or reading it from the response. It is local to this method and needs nothing from BaseHttpRequestCallBack or the service. On failure I call scrollLayout.onRefreshComplete(). I roll pageNo back by one only when requestPageNo > 1 and pageNo still equals requestPageNo. Page 1 has nothing to roll back to. If pageNo has already moved on, another request owns it, and decrementing would skip or repeat a page. This assumes the caller increments pageNo before calling getDataByPage for load-more, which I should confirm at the call sites.

A test should delay a page-2 response while pageNo changes. It should check that items get page 2 and that the page-1 branch does not run. Then it should fail a page-2 request and check that pageNo returns to 1 and the refresh completes. It should also fail page 1 and check that pageNo stays 1.